The view modes passed to getValueStateMapper are bare integers (1, 2, 4, 8, 16) spread across test generators, ride activities and fragments. Readers must guess what each number means, and a mistyped value silently yields no mapper. Callers should name the mode they want instead.

Right now the FireFit generator picks a mapper by comparing viewMode to 2 (watts per kg), 1 (watts, only when weight gave non-null watt bounds) and 16 (points). The A3 generator switches on 1, 2 and 4, and the AAT generator tests bits 8 and 1 with a mask. Callers in both RideActivity classes, RideDialsFragment, RideBarDialsFragment and the FireFit fragment pass the same literals. I'll define named constants once on TrainingDynamicTestGenerator, the interface the generators share, and use them everywhere. Per-class enums would break the AAT bitmask checks and the int-based getValueStateMapper signature, so int constants are the smaller step.

The values must match the old literals exactly: POWER 1, POWER_PER_KG 2, A3_STANDARD 4, HR 8, FIRE_FIT_POINTS 16. Powers of two keep the AAT masking valid. One RideActivity names its mode-2 mapper for cadence. That looks odd, but I'll keep the call unchanged so behaviour stays the same. The comments that cite mode numbers need updating too. A test should check that each generator returns the same mapper type per mode as before, returns null in the A3 default case, and that the FireFit generator gives no POWER mapper without a weight.